Many JavaFX views turn pixel sizes into ems before calling FXTools.scaleEmsToScreen by dividing by a bare 12, written variously as 12, 12.0 or 12. The access matrix popup's table height is one of them. The pixel-to-em base should be one named, shared value everywhere, so it reads clearly and cannot drift.

Right now the access matrix popup caps its table height with FXTools.scaleEmsToScreen(tableMaxHeight / 12). The 12 is the pixels-per-em base that scaleEmsToScreen expects, but nothing names it. The same literal appears in the import visualisation pane, consult view, absence certificate pane, journal log query view, dashboard view and planned item details pane. Sometimes it is written 12 and sometimes 12.0, so a reader has to work out that they all mean the same thing. I plan to divide by FXTools.STANDARD_DISPLAY_EM at every site. Putting the constant on FXTools keeps it next to scaleEmsToScreen, which is the only thing that gives it meaning. A local constant in each view would just bring the duplication back.

One edge case needs a check. Where the dividend is an int, dividing by a bare 12 may truncate, but dividing by a double constant would not. If tableMaxHeight or any other dividend is integral, the size could shift a little. The comment that mentions "600 / 12" can stay, since the value is unchanged. A small test should confirm that the constant is 12 and that scaleEmsToScreen(600 / STANDARD_DISPLAY_EM) still gives 50 ems scaled.